The shared helper class in app.ui.util is named UiHelpers. The name says nothing about what it holds: the colour dialog and wheel, pager dots, banner row, bottom sheet and activity type list. It is also easy to confuse with app.shared.support.UiHelpersKt. We want the class renamed to say what it holds, with every caller updated and nothing else changed.

IconButtonContent stores each argument of the bottom-sheet helper WrapContentBottomSheet. Its invoke repeats that call with the same values and returns z_2.a. The only link to the helper class is the import and the one call site, plus the class comment that names the class. So here I change the import, the qualified call and the comment. The argument order, the flag handling through V.b_2.B, and the return stay as they are.

The real work is spread across the project. Every file that refers to the helper class needs the same edit. That includes ShapeLambda, BitmapPainter's roundPackedFloatsRaw use, ScreenContentLambda's fully-qualified call, the colour picker handlers and ComposeSlotContent. The build is the test: compilation must fail if any old reference survives. It is probably also worth checking the rendered bottom sheet and pager dots to confirm nothing changed.